In AboutActivity, the storage-permission code compares checkSelfPermission results and grantResults entries against the raw integer 0. Nothing in the code says that 0 means "granted", so a reader has to know the Android constant values to follow the grant and prompt logic. The checks should read as what they mean, with behaviour left unchanged.

Today requestStoragePermission asks for read and write external storage whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. onRequestPermissionsResult shows the "storage permission done!" toast when requestCode is 123 and grantResults[0] is 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the code never says so. The rest of the codebase is moving away from magic numbers like this, for example Gravity.CENTER in place of 17 and MATCH_PARENT in place of -1. I'll follow the same approach and compare against PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager.

Since the constant equals 0, the behaviour stays exactly the same. I'm leaving the request code 123 and the permission strings alone to keep this change narrow, though they could get names later. I'm also not touching the grantResults[0] indexing, which would throw if the array came back empty. That edge case still needs its own look. There's nothing new to test; existing permission flows should behave as before.